The abstract Lucene item class spells out the fully qualified Lucene document type every time it uses it: in local variables, in the signatures of its abstract methods, and in helpers such as getId and getIndicator. This makes the code noisy and harder to read. The same verbose style shows up in ContentHandler and in the old recommendation runner. We want these classes to refer to the Lucene document type by its simple name, Document, with behaviour left exactly as it is. Subclasses that override documentSearchQuery and createDocument must keep compiling.

Right now LuceneItemAbstract writes org.apache.lucene.document.Document in full wherever it reads a document. That covers the loop that opens a DirectoryReader, calls documentSearchQuery and search, and builds the indicator string. It also covers the method that turns search hits into an array of long ids through getId, the listing method that prints each id, and the signatures of updateDocument, documentSearchQuery, createDocument, getId and getIndicator. Nothing here depends on the long spelling. It is probably there because a name clash was feared, or just from habit.

I will change every use to the simple name Document. For that to compile, the file needs an import of org.apache.lucene.document.Document, and no other import or type may also bind the name Document. I need to check the existing imports. If some other Document class is imported, for example an XML DOM one, the short name would become ambiguous or would point to the wrong type. I could add a single-type import, or keep the full name only at points of conflict. Keeping the qualification would defeat the purpose, so I will import the Lucene type explicitly and check that nothing else claims the name.

The signatures of the abstract methods change only in spelling. The erased type stays the same, so subclasses that implement documentSearchQuery or createDocument still override correctly. That holds as long as their own Document resolves to the Lucene class, which I should check in each subclass. I am making the same cleanup in ContentHandler's two getDocById overloads, which rely on the same searcher and search that the item class uses. In runRecommendations_old I am replacing recommender.model.LuceneUserJester and LuceneUserBC with their simple names, which needs imports or the same package there. The string-based field lookups such as doc.get("id") and doc.get("indicator") are not touched.

There is no change in behaviour to test. The real check is that the project compiles, including every subclass, and that existing runs produce the same results. A simple regression test could build a small index, call getId and getIndicator on a retrieved document, and confirm the same values come back as before.